EmbedCardViewPlatform misbehaves when the embedded card view is refreshed. A null bizCardSDKId can reach the map lookup, the cleanup of stale children in the container is unreliable, and re-adding a view that is still attached can crash. Updates should swap in the card view cleanly.

EmbedCardViewPlatform only emits content when sEmbedCardViewMap holds an entry for bizCardSDKId. The id can apparently be null, so I want an explicit null guard before the containsKey lookup. In the update block, the loop walks frameContainer's children from 0 up to childCount and calls removeView on every child that is not our view. Removing a child shifts the later ones down while the index still advances, so some stale children survive. The loop bound is also captured once, so getChildAt can run past the end. Iterating from childCount - 1 down to 0 fixes both problems, and it is simpler than collecting the children first and removing them afterwards.

Next, addView(view) runs whenever an update is needed. If the view was kept because it was already a child, adding it again throws, since the view already has a parent. So I only add it when view's parent is null. A view attached to some other parent would still not be added here, and that case probably needs a look. Tests should cover several stale children all being removed, an update where the view is already attached, and a null id emitting nothing.